The back-navigation code in ChangePasswordActivity and several sibling screens stores its Intent in a variable named reMember, or in SettingsActivity's click handler just i. These names say nothing about where the intent leads, so readers have to look at the constructor each time. Each variable should be named for its destination screen. Behaviour must not change.

In ChangePasswordActivity there are three places that send the user back to SettingsActivity: the dialog's onClick, onKeyDown for KEYCODE_BACK, and onOptionsItemSelected for android.R.id.home. Each builds an Intent into a variable called reMember, calls finish(), then startActivity. Two of them also declare the variable on one line and assign it on the next. The name is unclear. It probably refers to some earlier screen and no longer fits, and it hides the target. I'll rename it settingsIntent and, where it is declared and assigned separately, fold that into one line. The exception is onOptionsItemSelected: there the variable is declared before the switch, so it stays a separate declaration.

The same naming problem exists in ConnectActivity and SettingsActivity. There the intents go to DashboardActivity, and SettingsActivity's changePassword click goes to ChangePasswordActivity. I'll name those dashboardIntent and changePasswordIntent so the scheme matches everywhere. This is a pure rename. The order of finish() and startActivity, the return expressions and the default cases all stay as they are. So there is nothing new to test beyond confirming the code compiles and that back, home and the dialog still land on the same screen.